The capture button's click handler still uses the library camera types (ImageCapture, its OutputFileOptions builder, and ContextCompat for the main executor). The activity is moving its camera fields off those types, so this listener has to move with it. It should read the activity's photo-capture use case through the app's own camera type and hand it an output target for the temp file. The saved-photo callback must still be delivered on the main thread.

Right now CaptureClickListener reads activity.cameraUseCase as an ImageCapture. It creates the temp file and stores it in FileUtils.photoFile. Then it builds an ImageCapture.OutputFileOptions from that file and gets the main executor from ContextCompat.getMainExecutor(activity). Finally it calls takePicture with a PhotoSavedCallback. The activity's field type is changing to PhotoCapture, along with PreviewUseCase and BoundCamera for the other fields. Once that happens, the ImageCapture local here no longer compiles, so the listener has to follow.

I type the local as PhotoCapture, matching the activity field. For the output target I build PhotoCapture.OutputTarget directly from the internal photo file. Its constructor takes the file plus five more slots, and I pass null for those because only a plain file target is needed. I would want to check that takePicture on PhotoCapture accepts a target whose other slots are all null. The executor now comes from ContextExecutors.mainExecutor(activity). It has to be the main thread, because onImageSaved updates views and starts an image load. The animation chain, the null check on photoCapture, the temp-file handling and the callback class all stay as they are.

The orientation listener and the bind task are moving to the same types, so this listener alone is not enough. Every caller that touches cameraUseCase has to move together. A test should pin down three things. Clicking capture with a bound use case writes to the file stored in FileUtils.photoFile. The callback runs on the main looper. When cameraUseCase is null, nothing is captured.